The transfer form input bindings, like the other row and field bindings, extend a base type with an unclear name, `n_2`, instead of the data binding library's `ViewDataBinding`. They don't line up with the library's API and are hard to read. They should sit on the standard base so they compile against the library and behave like normal generated bindings.

`TransferFormBinding` extends `androidx.databinding.n_2` and calls `super(1, root, null)`. It holds the edit, label, error and counter views, plus the bound values such as `inputType`. The library's `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. So the fix is to switch the parent class and reorder the call to `super(null, root, 1)`. The null component and the count of 1 stay as they are. I'm keeping the count at 1 rather than 0 because this binding, like `FormFieldBinding`, appears to observe one local field, while the simple text and value rows pass 0.

This only holds together if everything moves at once. The sibling bases (`TextRowBinding`, `ValueBinding`, `ProfileRowBinding`, `FormFieldBinding`) need the same change. Concrete subclasses must override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` under their library names. They should call `mapBindings` and `requestRebind` instead of the short names. The concrete subclasses of `TransferFormBinding` still need a look for that rename. A test should inflate a transfer form row, set its variables, run pending bindings, and check that the label, error and counter views are updated and that `hasPendingBindings` then returns false.